The Robolectric tests that start the app through Host leak broadcast receivers from one start or test into the next. A later start can then see events meant for an earlier one. Each new Host should behave like a fresh app process, so that tests asserting on the exact sequence of playlist broadcasts stay reliable.

Host stands for an app process in these tests. Its constructor currently only sets up the intents for the cache and audio services. LocalBroadcastManager, though, keeps its receivers in a static singleton, and Robolectric does not reset that singleton between starts within a test. It probably does not reset it between tests either. Receivers registered by an earlier activity or service therefore stay attached. The new playlist tests launch a second Host after a first one and assert the exact list of playlist events, such as PLAYLIST_LOADED:FRESH followed by PLAYLIST_SAVED. Stale receivers could add extra events or consume messages meant for the new host.

Unregistering receivers one by one would need every component to clean up perfectly, and that is exactly what a new process does not depend on. So I clear the static mInstance field with ReflectionHelpers when the Host is constructed. The field name is an internal detail of the support library, so a library upgrade that renames it would break this. The test's own listener must register after the host is constructed, which listen(new Host()) already does. The second-start test pins this down by getting exactly two events.